Two problems exist in RecShapeFrameLayout. First, when a ratio between height and width is set, the layout resizes itself, but its children keep the sizes they were measured at before the resize. Children that match the parent end up the wrong size. Second, when only the gradient start and end colors are set, the unset center color of 0 is still used as a middle stop. This draws a transparent band through the middle of the gradient. Children should fill the ratio-adjusted size, and a two-color gradient should blend straight from start to end.

In onMeasure, the layout first lets the normal FrameLayout measurement run. It then reads the measured width or height and derives the other side from heightWidthRatio, truncating toward zero. It applies the result only through setMeasuredDimension, and the existing comment says so: children keep their earlier sizes. A child with match_parent height, measured against the original spec, therefore does not fit the new height. My fix is to call super.onMeasure again with the two EXACTLY specs I already build (parentWidth with childHeight, or childWidth with parentHeight). FrameLayout then measures the children at the final size and sets its own dimension from those exact specs. That costs a second measure pass, which is acceptable. Measuring the children by hand would duplicate FrameLayout's own logic.

For the gradient, the colors array always holds colorStart, colorCenter and colorEnd whenever both ends are nonzero. A colorCenter of 0 therefore becomes a transparent middle stop. I build a two-element array when colorCenter is 0 and keep three stops otherwise. One consequence is that a deliberately transparent center can no longer be requested, because 0 means unset. That matches how 0 already means unset for the ends. Both comments need updating to describe the new behavior.

Tests should check that a match_parent child gets the ratio-derived height, for example 300 for width 400 at ratio 0.75, in width-based mode. In height-based mode it should get the derived width, for example 200 for height 100 at ratio 2. Another test should check that a gradient with a zero center has exactly two colors.